The clock display reads the time zone offset only once, when the thread is created. If daylight saving time begins or ends while the program runs, the non-local time shown is off by an hour until restart. The displayed time should follow daylight-saving changes as they happen.

Right now the constructor sets timezoneOffset from date.getTimezoneOffset() and never updates it, and a comment there admits a later daylight-saving change is missed. The main loop builds a fresh Date each iteration. For non-local time it adds the time zone offset as well as the correction, so a stale offset shifts the result by the daylight-saving difference. Local time only applies the correction, so it is probably unaffected either way. The simplest fix is to refresh timezoneOffset from the new Date inside the loop, right after creating it. The offset then always matches the instant being displayed. That beats computing transition times myself.

I'll keep the constructor's initial read so the field is valid before the loop runs. The now-false comment goes. The second constructor, which takes a correction, probably also sets the offset and needs a look. A test should fake a default time zone across a transition and check the non-local display shifts by one hour.